Walking through the Infected World portal currently drops you at your old coordinates in the other dimension. That can mean mid-air or inside terrain, with no portal to get home. Arriving in the destination portal also sends you straight back. Travel should work like a nether portal. An entity should arrive in an existing portal of this kind near the same x and z. If there is none, it should arrive on the surface inside a newly built, framed return portal. An entity standing in a portal should only travel again after spending a cooldown outside one.

Right now the portal block's entity-collision handler checks that we are server-side and the entity has no passengers and is not a passenger. It then calls changeDimension with an ITeleporter that overrides nothing. Going by the test, the player keeps x 2000.5 across the trip, so the default probably just carries the entity's current position and rotation over. Nothing finds or builds a portal on the far side. Nothing stops the collision handler from firing again the moment the entity lands, and if it lands in a portal it gets thrown back.

I'll override getPortalInfo and compute the arrival spot myself, keyed on the source portal block's pos rather than the entity's position. A private arrival helper first scans a 33 by 33 column around pos, from y 0 to 255, for a block of this portal. For a given dz it returns the lowest matching y, which should be the bottom interior cell resting on the frame. If nothing turns up, it takes the MOTION_BLOCKING_NO_LEAVES heightmap at pos and builds a portal along EAST using the existing at helper. The portal has a 2 wide, 3 high interior, and the ring at i = -1 and 2 and j = -1 and 3 uses frame.get(). The surface spot becomes the bottom interior cell, and the block under it becomes frame. I place blocks with flag 18, which sends them to clients without neighbour updates, so half-built portal blocks shouldn't get reacted to mid-construction. The PortalInfo centres the entity on the block at its y, zeroes velocity and keeps yaw and pitch. The scan is roughly 280k lookups, which is heavy but only runs on an actual teleport. A proper POI index would be nicer but is a larger change than this block warrants.

For the bounce-back I use the entity's own portal cooldown. I read func_242280_ah first, then always refresh it with func_242279_ag, and return if it was already running. Refreshing on every contact means standing in a portal keeps pushing the cooldown out. Travel only becomes possible after the entity has been out of a portal long enough for it to lapse. The changeDimension call itself is reached only after that check, so re-entry right after arrival does nothing.

The frame supplier and the at helper already exist in this class, so nothing else here needs to change. I should still check that frame resolves to the infected iron block the test expects.

The test should put a solid block at 2000, 60, 2000 in the Infected World and teleport a player standing at y 101. It should assert arrival at y 61, a portal block at the upper interior cell and infected iron underneath. Colliding again straight away must leave the player in the Infected World. After 300 ticks, colliding sends the player back to the overworld at y 101, which means the existing portal was found rather than a new one built.